The bar chart view that compares the two holding earning rates misbehaves in three situations. When data arrives again before the one-second grow animation has finished, or the chart is cleared mid-animation, the old animation keeps running and the bars end up wrong or reappear. When both rates are zero, the bars and numbers are positioned from a division by zero and nothing sensible is drawn. When the view changes size after its first draw, it keeps using a buffer sized for the old dimensions. The chart should always show the latest data correctly at any size.

Right now each call that sets the ra and stock values builds a fresh ValueAnimator from 0 to 1 over 1000 ms and starts it, but nothing keeps a handle on it. The comment says every frame draws both bars at that fraction of their final values, so the listener probably writes tempRaHoldEarningRate and tempStockHoldEarningRate and invalidates. If data is set twice in quick succession, two animators run at once and both write the temp values, so the bars jump between two progressions. clearData zeroes the temp and final rates, but a running animator probably writes the temp values again on its next frame, so cleared bars can come back.

I'll keep the current animator in a field. Before starting a new one in the data setter I cancel the previous one, and clearData cancels it too before resetting the fields. Cancelling is enough here; I don't need to pause or reuse an animator, since each data set is supposed to start the growth from zero.

The drawing branch taken when the absolute ra rate is at least the absolute stock rate scales everything by dividing by Math.abs(raHoldEarningRate): the gradient end for both bars, the bar tops, and the y positions of both number labels above or below the bars. That branch is also taken when both rates are zero, because zero is greater than or equal to zero, and then every one of those expressions is a float 0/0, which gives NaN coordinates for the LinearGradient and the rectangles. Since ra being zero in this branch forces stock to be zero too, I can compute a scale once, the absolute ra rate or 1 when ra is exactly zero, and use it everywhere the branch currently divides. With a scale of 1 every numerator is zero, so the bars and labels collapse onto the axis instead of producing NaN, and for any nonzero ra the result is exactly what it is today. I'd rather do this than add a separate early return for the empty case, because the axis, legend and label drawing in that branch should still happen the same way. The other branch probably divides by the stock rate, but there the stock magnitude is strictly larger than ra's, so it can't be zero.

For the bitmap, onDraw recomputes ratio from getWidth() on every frame, yet fullImage is created only when it is null, with the dimensions of the first draw. After a rotation or any relayout the bitmap no longer matches the view, so content drawn with the new ratio is clipped or leaves stale areas. I'll recreate the bitmap whenever its width or height differs from the view's current size, and update the comment accordingly. A bitmap that still matches is reused as before, so the normal per-frame path doesn't allocate.

Nothing outside this class should need to change; the public setter and clearData keep their signatures. I should still check the update listener, and whatever else the class does with fullImage, to be sure none of it assumes a single animator or a fixed bitmap size.

Tests should pin down that setting both values to zero draws without NaN coordinates and places the bars on the axis, that setting data twice during the animation ends with the second values, that clearData in the middle of an animation leaves the temp values at zero afterwards, and that after a size change the bitmap matches the new width and height.